The texture lookup helper in com.syvevio.game.mop.util is still called TextureCache, and UI classes such as SkillPanel reach it by that name. The name no longer fits the new name the utility class has taken, so callers need to use the current name. That keeps every panel, HUD and dialog compiling against one consistent texture lookup API. Nothing should change at runtime: the same regions should load for the same file names.

SkillPanel imports com.syvevio.game.mop.util.TextureCache and calls its static getRegion in three places. These fetch "skill_frame.png" for the frame CrewSlot, "bag_active.png" for each of the four slot CrewSlots, and "t_require_lv.png" for the requireIcon UncoloredSprite. The class now lives under the name TextureRegistry in the same package. So SkillPanel needs its import and these three call sites pointed at TextureRegistry.getRegion, with the same string arguments. I am not keeping a TextureCache alias or a delegating shim. One name avoids two ways to reach the same lookup, and the rename is mechanical.

The same swap has to go through every caller. CaptainEquipPanel, CurrencyCounter, CaptainHud, ReviewScene and BattleHud need it too, and probably more classes I still have to grep for. Any file I miss will fail to compile, so the build itself catches gaps. A leftover reflective or string reference would not be caught that way, so that is worth a quick search. The behaviour should be identical, assuming getRegion keeps its signature and return type. A test, if any, only needs to pin down that SkillPanel builds and that its sprites get the same regions for those file names.